The coroutine lambda classes in the home screen, and similar ones elsewhere, refer to the coroutine machinery through opaque short type names like A7.Continuation, B7.CoroutineSingletons and U7.CoroutineScope. This makes it hard to see that they use the standard Kotlin continuation, scope and suspension-marker types. These references should use the real Kotlin and kotlinx.coroutines type names so readers and tools can recognize them. Behaviour must not change.

InvokeActionSuspendLambda extends C7.SuspendLambda and implements J7.Function2. Its constructor and create take an A7.Continuation. invoke casts its arguments to U7.CoroutineScope and A7.Continuation, and invokeSuspend reads B7.CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses. In practice these are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so I will write those fully qualified names in the signatures, casts and the local declaration. I also type the unit local as kotlin.Unit.

I am deliberately limiting the scope. The value expression w7.Unit.a and the supertypes C7.SuspendLambda and J7.Function2 keep their current spelling. The same goes for the call to app.profile.G_2.R and the control flow: a fresh instance runs invokeSuspend directly, calls action.invoke, and returns Unit. Renaming the base classes would touch far more code, and those types are probably not settled yet. One catch is that create must still override its superclass method, so the parameter and return types have to match what C7.SuspendLambda declares. I need to confirm it declares kotlin.coroutines.Continuation. The same pass is going into sibling lambdas such as ShareHighlightImage and RecommendationStateMapper, so the naming stays consistent. To test it, a compile check is enough, plus a check that invoking the lambda calls the action once and returns Unit.